StickerViewTest borrows helpers from other test classes. It imports the touch helper statically from PhotoTest. To add a text sticker it builds an anonymous TextTest and copies its activity into it. Test classes should not depend on each other this way. Shared helpers should live where every editor test can reach them.

Right now tapOnTextShowsTheTextToolsAndLockedTouchesPassThrough creates `new TextTest() {{ activity = StickerViewTest.this.activity; }}` just to call its package-private addText. That works only because the field is copied into another test's instance by hand. The drag code in this class relies on `gesture`, which it gets through a static import from PhotoTest. TextTest also calls PhotoTest.gesture directly. Each test class reaching into another one is fragile, and the anonymous-subclass trick is hard to read.

The cleaner fix is to move these helpers into EditorTestBase, which all three classes already extend: gesture and its private touch builder, stickerView, typeAndDone and addText. Then this test calls addText("Hi") directly, and the PhotoTest static import goes away because gesture is inherited. PhotoTest loses its copies and the SystemClock import. TextTest drops its private versions and calls gesture unqualified. Behaviour should stay identical, so the existing tests passing unchanged is the check.